On the card payment screen, once a card type has been chosen manually, the debit/credit lookup never runs again. This holds even if the user clears the card number and types a different card. A new number should trigger a fresh lookup. Separately, a pending delayed card check can still fire after the fragment's view is gone, and it should not.

Right now `debitInfoFetched` is set when `onCardInfoSelected` runs, and the lookup method checks it first. If it is true, nothing happens, including the debug call from the Pay button. Nothing ever clears it. The text watcher already treats fewer than 6 characters as "number cleared": it calls `onCardNumberCleared()` on the activity and `resetCardIcons()`. That branch is the natural place to clear the flag, so the brand state and the lookup gate reset together. A separate reset path would be worse, because it could drift from the cleared-number logic. I also update the comment on the lookup method to say when the gate reopens. Shortening a number that is still 6 characters or more keeps the gate closed, and that matches the current threshold.

The fragment also posts `cardCheck` on `handler`. If that callback fires after the view is destroyed, it would touch views and the activity that are gone. Removing it in `onDestroyView` before calling super covers this. Tests should check that the lookup fires again after the number is cleared below 6 and re-entered, and that no callback runs after the view is destroyed.